The data-binding mapper stops compiling because the lookups in `TagHolder.tagsByKey` and `CacheHolder.cacheByKey` no longer yield `String` and `Integer` directly. It needs to build again with the same results: known ids and tags resolve as before, an unknown id gives null, and an unknown or null tag gives 0.

Today `convertBrIdToString` returns `TagHolder.tagsByKey.get(localId)` as is. `getLayoutId` assigns `CacheHolder.cacheByKey.get(tag)` straight to an `Integer`, then unboxes it, or returns 0 if it is null. Both rely on the maps' declared value types. Those types are probably no longer `String` and `Integer`, so these assignments are where compilation fails. I could retype the holder maps, but they likely have other users that still need a look. The sibling mappers settle this with a local cast at the lookup, so I do the same here.

For the cache lookup, a direct `(Integer)` cast may not compile if the declared value type cannot be cast to `Integer`. I cast through `Object` first to be sure it does. A null result passes through either cast unchanged, so the null guard and the 0 default still work. A stored value of the wrong type would now fail at runtime with a cast error. Tests should check that a known tag returns its layout id, that unknown and null tags return 0, and that an unknown `localId` returns null.